The tests use two separate helpers that read what is on screen. ShownTexts collects the texts in a view tree, and cardtools.Drawn collects the drawn text of an activity. Both do the same kind of job but have different names and live in different packages. The tests should instead use one shared on-screen-text helper so they read the same way and stay easy to maintain.

Right now UserGameDetailActivityTest and the shop, order, address, post and achievement tests call ShownTexts.of(view) to get a List<String> of the visible texts. The card-tool searches (ArtifactCardSearchTest, HsDeckSearchTest, YuGiOhMyDecksTest) call cardtools.Drawn.texts(activity), which returns a single String. So there are two utilities doing nearly the same thing. One of them sits in a feature package even though tests from other areas would benefit from it. I want a single helper, Shown, in the root test package. Its list(view) returns the list and texts(activity) returns the joined string. I am keeping both shapes rather than forcing one, because callers use containsAll on lists and contains on strings.

Most of the work is mechanical: change each import and each call site. The old helpers probably get removed. In AchievementActivityTest the call is made only so the grid gets laid out, so Shown.list has to keep that layout step. The existing assertions should pass unchanged, and that is what shows the behaviour is the same.